Several screens handle a failed request the same way: show the server's own error message when there is one, otherwise a screen-specific fallback such as "submit failed" or "apply failed". Each screen carries its own copy of that logic, and the shared helper can only fall back to the generic network-error text. The shared helper should accept a per-screen fallback message so every screen behaves the same and the copies go away.

Today CheckClassNotificationPeopleActivity has a private showError(VolleyError, int). When the error is a CustomError whose response carries a non-empty error string, it toasts that string. Otherwise it toasts the fallback resource: internet_error for the load request and submit_fail for the submit requests. ApplyActivity repeats the same CustomError check inline, with apply_fail as its fallback. VolleyUtil.showError(VolleyError) already does this check too, but its fallback is fixed to R.string.internet_error. That fixed fallback is the only reason these activities kept their own copies.

I'll add a VolleyUtil.showError(VolleyError, int fallback) overload that holds the CustomError check and toasts the fallback at the end. The existing one-argument method becomes a call to the overload with R.string.internet_error, so its current callers keep the same message. I prefer this to inlining the check at each call site, which is how ApplyActivity does it today. Callers that want the generic message use the one-argument form. The load error in this activity passes internet_error anyway, so it can use that form.

Once the calls are switched, the private helper, the CustomError import and the TextUtils import become unused here, so they go. In ApplyActivity the CustomError import also goes, but TextUtils may still be used elsewhere in that file, so I'll check before removing it. A test should cover both branches of the overload: a CustomError with a non-empty server message shows that message; a plain VolleyError, a CustomError with a null response or error, or an empty message string shows the given fallback. The one-argument form should still show internet_error.